CategoryManagerViewModel no longer builds, because its imports point at the old locations of launchIO, AddCategoryUseCase and TrashNotesByIdUseCase. The view model should compile against where these now live, so it can be built with the real use cases and covered by a test over the real database.

The view model imports launchIO from extensions, and AddCategoryUseCase and TrashNotesByIdUseCase from app.category.usecase. The other category use cases stay in that package, such as DeleteCategoryItemUseCase and RestoreCategoryItemUseCase. The new Robolectric test builds the view model with AddCategoryUseCase from app.notes.usecase. In the trash slot it passes DeleteNoteByIdUseCase(items, reminders). So those two classes now sit in app.notes, and launchIO moves to app.ui.extensions. I only fix imports here. I import DeleteNoteByIdUseCase under the alias TrashNotesByIdUseCase. That leaves the constructor parameter type and its call sites in the body untouched. The alternative is renaming everywhere, which is a larger edit. I should still check that the remaining app.category.usecase imports resolve.

The test should pin down real behaviour. It uses a stub ReminderScheduler that records ids in cancelById. That lets a test check that trashing category items cancels their reminders. It should also check that assignment stats and restore work against real Room tables after clearAllTables.